Rapid double taps on buttons in several screens can act more than once. Tapping the promo code, terms of use or privacy policy link on the subscribe screen can open the same screen twice. The close icon can run its dismiss logic twice. Notification toggles in settings can flip and then flip back. Buttons such as follow and publish can fire twice. Every click-bound view across these bindings should handle one burst of taps as a single action, while normal single taps keep working exactly as they do now. This matters because duplicate screens and double-toggled preferences confuse users.

Each of these binding classes finds its views with `Utils.findRequiredView`, keeps the view in a field so unbind can detach the listener, and attaches an anonymous `ClickListener` from the `unnamed` package. That listener overrides `doClick(View)` and forwards to the target: it starts `WebViewActivity` or `PromoCodeActivity`, calls `target.OnClick()`, `target.follow()` or `target.publish()`, or calls `togglePreference` with a key. Nothing I can see in these bindings stops a second tap that lands before the first action takes effect, so the action can run twice. I still need to check what `unnamed.ClickListener` does internally. Most likely it only adapts `onClick` to `doClick` without guarding against repeats.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and these bindings already import `butterknife.internal.Utils`. It has the same abstract `doClick(View)` contract, so I can swap the base class and the import and leave every handler body untouched. That beats adding timestamp checks inside each handler, or adding throttling to `ClickListener` and keeping two parallel click abstractions. As I understand it, the debounce is shared across all views until the next main-thread frame, not set per view. So two different buttons tapped in the same instant will also collapse to one action. That is acceptable for these screens, but I should confirm it before relying on it.

The swap has to cover every binding that uses `ClickListener`: subscribe, book holders, settings, notification settings, add-quote, and the files I have not opened yet. Afterwards I need to see whether anything still references `unnamed.ClickListener`, and decide whether to keep or delete it. Tests should check that a fast double click on promo code or terms starts only one activity. They should check that one burst on a notification icon flips its preference once and the icon matches the stored value. They should check that spaced single taps still each fire, and that unbind still detaches the listeners.